The speedometer lags and freezes. The needle shows the previous fix's speed instead of the current one. When the vehicle stops, the speed reading and needle stay on the last moving value instead of dropping to zero. Both should show the live speed, including zero at a stop.

Right now the location callback converts location.speed from m/s to km/h. It only stores speedValue and calls updateSpeedCallBacks when speed is strictly greater than zero, so a 0 reading is logged as "speed is null" and the displayed speed keeps its old value. The needle is rotated in the periodic block that also builds the maximum and average. That block works from the speed of the earlier fix and skips zeros, so the needle trails one fix behind and never returns to rest.

I'll accept zero in the callback by relaxing the check to speed >= 0. I'll also set binding.needle.rotation there directly from the current speed, at 1.5 degrees per km/h, so it tracks each fix as it arrives. The maximum and average should still ignore zeros so stops don't drag them down. So that block keeps skipping zeros, and its comment should mention only the average and maximum. A screen test should check that the needle matches the current fix, 27 degrees at 18 km/h, and that a 0 fix shows "0" with the needle at 0. It should also check that after Stop, a later fix no longer changes the reading.